The Pulse, KPI, flow and bucket widgets on the dashboard screen are built from repository models whose fields no longer match how the dashboards API now names and shapes its data. The repository layer is moving to the dashboards API's own naming, so the widget mapper still reads fields that will not exist after that move, and the screen would stop compiling or show the wrong text. The mapper should keep producing the same widget contents (titles, labels, KPI values and deltas, bar heights, legends, deal counts, hidden legend entries) from the reshaped models.

PulseWidgetMapper turns repository models into UI content. For flow widgets it reads a title, label and summary. For KPI widgets it reads a title, subtitle and description, and for each value it reads a label, a number and a format string that picks the number formatting. For Pulse widgets it starts the axis maximum at the larger of the model's two max values. For each KPI pod it reads a delta label, a delta value and a show-icon flag. For each bar it looks through its values by bar type to find closed-plan, open-pipeline and closed amounts, and reads the bar's label, sublabel and legends. Legend entries take a name, buckets take a deal count, and hidden legend keys come from the success model.

The repository models are being renamed to follow the dashboards API's fields. That comes alongside the new WidgetDetailsService interface for the v2core dashboards endpoints, and the widgets repository now holds a DashboardServiceHolder. So the mapper has to read the new accessors. The flow model's displayed title now comes from getMode, the label from getTitle and the summary from getSubtitle. On the KPI model, the title is getMode, the subtitle is getTitle and the description is getFilterId. A KPI value's label is getKey and its format is getValueType. A Pulse KPI's delta is getSecondaryKey and getSecondaryValue, and the icon flag is isHasArrowSignal. A bar's values are getBarValues, each with getKey for its type and getValue for its amount, and the bar's texts are getDate and getDisplayPeriod, with getLegend for its legends. The axis maximum seeds from getKpiMaxValue and getLegendMaxValue, hidden entries come from getExcludedIds, legend names come from getDisplayName, and deal counts come from getNumOfDeals.

I keep this to accessor swaps and leave the mapping logic alone. The bracket-bold handling, the legend masks (12 for shaded bars, 2 for unshaded), the first-match search per bar type and the green/red/blue delta colours stay as they are. I could add adapter getters on the models with the old names instead. That would split naming across layers, though, and the point of the rename is one vocabulary from API to repository. The mapping of mode to title and filterId to description looks odd from here. I follow what the models now carry, but the response shape still needs a look to confirm those pairings give the text the design expects.

The edge cases keep their current handling. A delta still shows only when the secondary key is non-empty and the secondary value is non-null. No icon is drawn for a zero value. A missing open-pipeline or closed value still counts as 0. The bar-type comparison uses ==, which is only right if getKey on a bar value still returns the PulseBarType enum. If the key became a string, comparing it with == to a PulseBarType constant would not compile, so I need to check that type. The format lowercasing under Locale.ROOT now runs on getValueType, which must stay non-null. The comment above the axis maximum still speaks of max value and max target value, so I should reword it to the new pair.

Elsewhere, the repository model classes and the code that builds them from responses have to carry these names. The widgets repository's collaborators have to match, along with any other mapper or test fixture that builds these models with the old constructor parameters.

A test should feed a flow, KPI and Pulse model and check each output string lands in the right slot. It should cover a shaded bar whose closed-plan value raises the axis maximum, an unshaded bar with only a closed value, positive, negative and zero secondary values with the arrow flag on, and excluded ids removing the matching legend entries.